In the password-setting and password-update activities, the URL-encoded form body sent with the POST is held in a local named `password`. Readers can easily take it for the password value itself. Each such local should get a name that says it is the whole request body, without changing what is sent.

Right now UpdatePwd2Activity builds a UrlEncodedFormEntity from `params` in UTF-8 and stores it in an HttpEntity called `password`. It then passes that to `postMethod.setEntity`. The entity carries every form pair in `params`, not only the password, and it sits right next to `pwdParam`. So the name suggests the wrong thing, and someone skimming could think the raw password is posted alone. I'm going with `formEntity` because it names what the object is. A plain `entity` would say less, and a name tied to a single field would repeat the same mistake.

This is purely a rename inside one method. The URL, the `allTalk` and `Cookie` headers, the call to `client.execute` and the 200 status check all stay the same. The same pattern appears in SetPwdActivity and UpdatePwdActivity, so they get the same rename to keep the code consistent. Other files with this pattern still need a look. There's no change in behaviour to test, so a clean build is enough.